In the cironn armor class, every model and recipe resource name is built by joining "chargermod:" to a literal piece name with +, for example "chargermod:" + "cironnhelmet". That makes the names hard to read and hard to search for, and the comment already asks that the model path and the registry name be renamed together. I want each name written as one whole literal so that it reads and greps exactly like the registry name. The tidy-up should match the same cleanup being done in the sibling item classes. Nothing about models or recipes should change.

Right now the cironn armor class registers four inventory models: helmet, body, legs and boots. It also adds four shaped recipes. Every ModelResourceLocation and every recipe ResourceLocation builds its name from two literals, "chargermod:" and a piece name such as "cironnbody". Since both halves are constants, each join resolves to a fixed string. The runtime value is therefore already what I plan to write by hand, and the join adds nothing except noise.

The real cost is upkeep. The comment above the model code says the model path must match the registry name set in the static block, chargermod:cironnhelmet, and that the two should be renamed together. Someone who searches the project for "chargermod:cironnhelmet" will not find these call sites while the string is split. That makes a partial rename easy to miss. With one literal per name, a search finds the static block, the model binding and the recipe name in one pass.

I could instead pull the "chargermod:" prefix into a shared constant, or build every name from a single base string. That would add an identifier and more indirection to a file that is almost entirely literal registration code, and it still would not give a clean grep target. The neighbouring classes are getting the same plain-literal treatment: mcreator_darmor, mcreator_ok, and the recipe patterns in the battery and cdiamond classes. So I am keeping the style uniform rather than adding a new mechanism.

The thing to watch is typos. Each merged literal has to be exactly the prefix plus the old piece name, with the colon kept and no spaces added. I am also leaving the recipe patterns, the keys 1, 3, 4, 5 and 7, the mcreator_ciron.block ingredients and the Items.field_* centre items alone. The same goes for the "inventory" variant and the metadata 0. The static block where the registry names are set is probably already written as single literals, but I still need to check it against these strings. I also need to confirm that the item model JSON files keep the same names.

No behaviour changes, so a test only needs to pin down that the eight names are unchanged. The four model locations and the four recipe registry names should equal chargermod:cironnhelmet, chargermod:cironnbody, chargermod:cironnlegs and chargermod:cironnboots. In practice, the armor should still render with its textures in the inventory. Each piece should also still be craftable from its recipe, with no duplicate-recipe-name errors on load.